The navigation drawer crashes when the signed-in customer has no profile picture: if the stored login image URL is an empty string, opening or refreshing the drawer brings the app down. It should instead show the default profile image, just as it does when an image fails to load, so users without a photo can still use the drawer.

In `DrawerFragment`, two places fill in the drawer header. Each sets the customer name and hands `globalClass.getLoginImageUrl()` straight to `Picasso.with(context).load(...)`, along with a rounded-corner transform and `default_profile` as both placeholder and error image. As far as I know, Picasso's string `load` accepts null and then just shows the placeholder, but it throws when given an empty or blank path. So a customer whose image URL is stored as "" probably hits an exception before the placeholder is ever set. Where the empty value comes from is probably a login path that doesn't return a photo. That still needs a look, but the drawer should cope either way.

The smallest fix is to pass null whenever `TextUtils.isEmpty` reports the URL as null or empty, at both call sites. Picasso then falls back to `default_profile` through the placeholder already configured. I prefer this to skipping the Picasso call, because the Picasso request still updates the image view with the default picture in the same way. A whitespace-only URL would still get through this check. A test should cover an empty URL and a null URL, and confirm both show the default image without crashing.